View ids across the app are referenced through a nonstandard nested class, IdRes2, instead of the usual R.id. This binding class, several others like it, and various fragments, view holders and utilities still point at IdRes2. That keeps them tied to an odd, unclear resource class and makes them inconsistent with the rest of the resource references, such as R.layout, R.drawable and R.mipmap. Every view-id reference should use the standard R.id form, so the code reads normally, resolves against the regular generated resources, and keeps compiling and finding the same views as before.

Right now the bind method of X5CommunityFollowItemBinding looks up each child view by an id taken from IdRes2. IdRes2 comes in through a direct import of com.tencent.qqxwandroid.R.IdRes2. The method sets the local int id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, so id still names the missing view for the error message. The root LinearLayout is cast directly rather than looked up. None of that logic needs to change. Only the source of the constants does.

The problem is the nested class itself. It is unclear why IdRes2 exists, but it sits beside the standard R.id, and everything else in the project uses the standard resource classes. Sibling files reference R.layout, R.drawable and R.mipmap normally, yet use R.IdRes2 for ids. The goal is to have one conventional place for view ids, so that ids resolve against the generated R.id and the code matches what tooling and other developers expect.

I'll replace every IdRes2.x with R.id.x and drop the IdRes2 import. The R import is already there and stays. In this file that covers fifteen lookups, from item_bottom_divider through tv_user_level. I could add an import of R.id and write bare id.x, but that clashes with the local variable named id in bind. Fully qualifying through R.id avoids that ambiguity and matches how the other files reference ids. I also don't want a static import or an alias class, because that would just keep an indirection around.

Edge cases: every name used here has to exist under R.id with the same spelling. That includes names like tv_community_send_card and rl_level_parent. Otherwise compilation fails, which at least surfaces the problem loudly instead of silently. The lookup order and the break-on-null behaviour stay the same, so the name reported for a missing view also stays the same. The one thing that could differ is the integer value itself. If IdRes2 values didn't match the ids the layout XML actually assigns, this change alters which views are found. It probably fixes lookups rather than breaking them, but that's worth confirming against the layout.

The same substitution is needed everywhere R.IdRes2 appears. That includes the other binding classes (X5BottomSelectBinding, X5CancelBinding, X5GiftbaseboardLayoutBinding and others) and the click handlers in AdvertView and RoleSelectView. It also includes view holders such as RoundImageViewHolder and ExpressionTypeAdapter.TypeViewHolder, the ViewPlacement entries in SongBookFragment, and the RemoteViews call in NotificationUtil. After that I should search the project for any remaining IdRes2 reference, including imports. That will tell me whether the class definition itself can be removed, which still needs a look.

For tests, I want to inflate the x5_community_follow_item layout and call bind. Every field, including llItemBgCommunityItemParent being the same object as getRoot, should come back non-null. A second test should remove one child, for example by inflating a layout variant without it, and check that bind throws with that view's resource name in the message. Click-handler tests for adv_skip and role_add should confirm the handlers still fire on the right view ids.